The helper that fills configured title strings with values like a radio name is called `RichTextUtils`. It only substitutes plain arguments into a format string, so the name misleads readers into expecting styled or spannable text. It should go by a name that says it formats, and every caller should use that name.

Today `RadioPopupWindow.loadOptions` builds its title by passing config value 587 and `radioBean.radio_name` to `RichTextUtils.formatText`. The same call pattern appears in `ItemActionDialog`, `FolderOptionsDialog`, `SongOptionsDialog2`, `FilePopupWindow`, `LocalMusicOptionsDialog`, `GifPromptDialog`, `AboutDialog` and `FileListAdapter`. In `FileListAdapter` it also takes three arguments (size, type, date). Every caller uses it as a plain string formatter. The only problem is the class name.

I am renaming the class to `FormatUtils` and keeping `formatText` with the same signature, so each call site only needs its import and qualifier changed. A deprecated forwarding alias is the other option, but it would leave two names for one thing. One caller, `FileListAdapter`, also swaps `DateTimeUtils` for `DateUtils` in the same sweep. Because the behavior stays the same, existing title text should not change. A test should confirm that `formatText` with config 587 and a radio name produces the same string as before, and a project-wide search should find no remaining `RichTextUtils` references.